The two background threads in the BaseService static initializer each track whether the loop over `idHRequestMapping` has processed any user, but the flag is named `b`. That name says nothing about its purpose, so readers have to trace both loops to see why it gates the sleep. Please give it a descriptive name in both threads without changing runtime behavior.

Both threads declare a boolean `b` set to false before an endless loop. Each pass iterates `idHRequestMapping.entrySet()` and sets `b` to true for every entry. After the pass, `b` decides whether to wait. The first thread sleeps 1000 ms. The second builds a Calendar six minutes ahead. So the flag really means "at least one player has been seen in the mapping." I'm calling it `playerSeen`, since each entry is keyed by a user id. The same name goes in both threads because the role is the same in each.

This is a rename only. The declarations, the assignments inside the loops and the two `if` checks change, and nothing else. The variable is local to each anonymous Runnable's `run`, so nothing outside refers to it. I'm not touching the loop structure, the queries, or where the flag is set or checked, so the threads' timing and behavior stay exactly the same. Any question about that logic is separate work. There's nothing new to test. Compiling is the main check, plus a quick look that no `b` is left in either `run` body.